Two main-looper problems show up on the home screens. The ad carousel on the Dashboard keeps turning pages after the screen has stopped, most visibly when a dialog-style screen has paused and resumed it first. It wastes work in the background and moves the carousel while nobody is looking. Separately, when the device has no last known GPS fix, the location check never lets the main thread go quiet. It should simply wait for location updates. Both screens should stop creating main-thread work they do not need, and tests should guard this.

The Dashboard's ad carousel, `layoutAd`, advances on a timer posted to the main looper. I probably need to look at how that timer is started and cancelled across the lifecycle. The symptom shows most visibly after a pause, a resume, another pause and then a stop. That suggests that resuming schedules a new rotation without dropping the old one, or that stopping cancels only the latest callback, so a stray runnable survives. I want one owner for the rotation: start it once when the screen becomes visible and cancel every pending turn when it stops. Re-posting on every resume and hoping the handler ends up with a single callback is what makes this fragile. Starting it again after a pause/resume pair must not leave two rotations running.

For `LocationManager` in extras, `connect()` apparently keeps re-posting its own check to the main looper while `getLastKnownLocation` returns null for GPS. That is a busy poll in place of waiting. With no fix, it should register for updates and return, and let `onReceiveLocation` fire when a location actually arrives. The path where a last known location exists should still deliver it straight away. I still need to check where updates are removed so that registering does not leak past the activity.

I am adding two tests to HomeTest. The first logs in and builds the Dashboard, then runs the pause, resume, pause and stop sequence. It records `currentItem`, idles the main looper for four seconds and asserts that the page has not changed. The second clears the GPS last known location and connects a `LocationManager` against a plain activity. It runs the looper for ten tasks and asserts that the looper is idle, which shows nothing keeps rescheduling itself. Other test classes change alongside for unrelated behaviours.